The "go back" action in SocialSharingRetryView finds the back dispatcher through the older static lookup on ViewTreeOnBackPressedDispatcherOwner. That call is probably deprecated or gone in the current androidx.activity release. It should use the current lookup so the view builds cleanly, with back navigation unchanged.

Right now the tvGoBack click listener calls ViewTreeOnBackPressedDispatcherOwner.get(this). It walks up the view tree to the nearest dispatcher owner and calls onBackPressed on its onBackPressedDispatcher. Because the call is null-safe, nothing happens when there is no owner or the view is detached. Newer androidx.activity versions probably replace that static accessor with the Kotlin extension findViewTreeOnBackPressedDispatcherOwner on View. The dependency bump that makes this necessary is likely in the build files. I'm switching the call and its import to the extension and keeping the same null-safe chain, so the behaviour and the existing comment still hold.

Other code that uses the old static accessor probably needs the same edit, so I'll search the project for ViewTreeOnBackPressedDispatcherOwner.get. A test should attach the view under a dispatcher owner with a registered callback, click tvGoBack, and check that the callback runs. A second case should click the view with no owner and confirm nothing crashes.